Screen-size classification is wrong for common devices. A typical 411x731 dp phone is reported as SMALL instead of NORMAL, because only the shorter side ever decides the bucket. Phones and tablets should get the correct size class, so that layout settings such as font and icon sizes match the device.

Right now getScreenSize checks minDimension against the larger bound and maxDimension against the smaller one: 960/720, 600/480, 470/320. Since the longer side is never below the shorter, the max checks always pass, so the minimum alone decides. A 411x731 dp phone has a minimum of 411, under 470, so it falls to SMALL. XLARGE effectively needs the short side to be at least 960. The existing comment even describes this behaviour as if it were intended. The fix is to swap the roles: compare maxDimension with the larger threshold and minDimension with the smaller one. Then 411x731 becomes NORMAL, 600x960 becomes LARGE, and 800x1280 reaches XLARGE. I'll rewrite the comment to match.

Orientation doesn't matter, because min and max are taken first. A Robolectric test should pin this down. At w411dp-h731dp it should assert isPhone and a font size of 16f. After switching to w800dp-h1280dp and calling updateScreenInfo, it should assert isTablet and an icon size of 36f. The mapping from bucket to config probably needs a look too.